A host typed into the recent-items combo and committed by leaving the field skips validation: a bad name gets through unchecked. And after a rejected entry, typing the last good host again does not clear "Invalid Host Name". Typed text should be checked, and re-entering a good value should recover.

When the editor loses focus, the combo's UI probably calls JComboBox.actionPerformed. That method puts the editor text straight into the model, so my setSelectedItem never runs. The text is neither validated nor added to the recent list. I'll override actionPerformed in RecentComboBox to close the popup and pass the editor item through setSelectedItem. I don't want to hook a focus listener myself, because this entry point already exists.

Second issue: when validate rejects an item, setSelectedItem just returns. The model's selection stays on the last good value. Typing that value again then produces no change, and the status never clears. So a rejected item will still be set as the selection through super, but it won't be added to items or to the model's list.

The test should simulate typing by setting the editor text and firing focusLost. It should check that "bad_host" shows the error and leaves the hosts list alone, that the earlier good host clears the status, and that a new good host moves to the front.